In the appointment activity, the anonymous Observer's update callback and the add-member click listener use vague parameter names such as paramObservable, param, paramInt and arg0. These make the event handling harder to read and maintain. The code should use clear names that match the framework conventions, with behaviour left unchanged.

The Observer's update method takes paramObservable and param. It returns early when param is null or is not an Integer. Otherwise it unboxes the value into paramInt and switches on it, where case 17 covers the FamilyListHelper event after a member is added. The add-member OnClickListener's onClick takes arg0 and starts AddFamilySelectedListActivity. None of these names says what the value means. The integer is really an event state code, so I'll rename it to state. The callback parameters become o and arg, matching the names java.util.Observer uses, and the click view becomes v.

This is purely a rename. Every use of param and paramInt inside update has to change with it, including the switch and any case bodies that read the value. I still need to check that no case body references paramInt further down. The null and instanceof guards stay as they are. No test should need changing: the same event codes should still reach the same branches, and the click should still open the add-family screen.